The booking screen in AddBookingActivityNew decides between in-patient (住院) and out-patient (门诊) visits using bare numbers 1 and 2 scattered across several places. This covers prefilling from an appointment, restoring a saved booking, and handling the patient type returned from the selection screens. The class already declares named values for these two types, but most of the code ignores them. That makes the logic hard to read and easy to get out of sync. The type handling should read in terms of in-patient and out-patient throughout the class, with no change in behaviour.

The class already declares TYPE_IN_PATIENT as 1 and TYPE_OUT_PATIENT as 2, with Chinese comments for 住院 and 门诊. Its Javadoc even says they match the literal 1 and 2 used elsewhere, which tells me nobody connected the two. When a booking comes from myAppointInfo, mBookingInfo.setType(2) is hard-coded. Restoring a booking compares info.getType() against 1 to choose between mRbInPatient and mRbOutPatient, and sets 1 or 2 to match. Two onActivityResult branches read "select_patient_type" with a default of 0. Inside a type > 0 guard, they check for 1 and 2 and set the same number back.

Nothing is functionally broken. The need is readability and a single source of truth. A reader has to rely on the inline Chinese comments to know what 1 and 2 mean, and the constants sit unused at the bottom of the class. I will swap every type-related literal for the matching constant, in both the comparisons and the setType calls. I will also reword the Javadoc so it says these constants are the type values used throughout the class, not merely equal to literals elsewhere. An enum or a shared constants class is the obvious alternative. But mBookingInfo.setType takes an Integer, and the result extra is a plain int, so an enum would mean converting at every boundary and touching other classes. The existing private ints fit this file-local job with no ripple.

A few details need care. In the restore path, type is an Integer, and comparing it to an int constant unboxes it the same way the literal did. The existing null check still runs before that comparison. The type > 0 guard stays as written, so a missing extra (default 0) and any value other than 1 or 2 still leave the type unchanged. The else in the restore path still maps every non-1 value to out-patient. I am only changing names, not these rules. The 0 default and the extra's key are not type values, so they stay as they are. Other classes probably still send 1 and 2 through "select_patient_type". That is worth a look later, but it does not block this change.

Since the behaviour must not change, any test should pin the mapping. A restored booking with type 1 checks the in-patient radio button and keeps type 1. Type 2, or any other non-null value, checks out-patient and sets type 2. A returned "select_patient_type" of 1 or 2 sets that type, while a missing extra or an unknown value leaves mBookingInfo's type alone.